Per-request tags and custom headers are being dropped from the request builders. The GET and upload builders still carry that plumbing and build their requests in several verbose steps. They should build a plain request, with no tag or headers, from the url and parameters.

Today `GetRequestBuilder` parses the url with `HttpUrl.parse` and throws an `IllegalArgumentException` when that returns null. It then adds each entry of `params` as a query parameter. It builds a `Request.Builder` step by step: it sets `tag` if non-null, calls `appendHeaders(reqBuilder, headers)`, marks the request as a GET, and returns a call from `HttpManager.getInstance().newCall`. `UploadRequestBuilder` follows the same pattern around its multipart body. Since tags and headers are going away, probably from `BaseRequestBuilder` as well, I'll collapse each builder into a single chained `new Request.Builder().url(...).get()/post(...).build()` and return the call directly.

The empty-url check stays. I'm also folding the parse straight into `newBuilder()`, which drops the explicit null check. A malformed url would then surface as a NullPointerException instead of the clearer message, and that needs a deliberate look before I settle on it. Any callers or subclasses that still set a tag, set headers, or call `appendHeaders` have to be updated. Tests should pin that query parameters end up on the GET url and that an empty url still throws.